Two builder methods in PrintOptionsDialog copy the class-level strings array into a local variable with the same name. That shadowing adds clutter and can mislead readers about which array is in use. The methods should use the class field directly, with the dialog behaving exactly as it does now.

Right now the panel-building method near the top and buildGeneralPanel each declare a local String[] strings set to PrintOptionsDialog.strings. Each then indexes that local, for example strings[7] and strings[18] for the command panel labels. The local is only an alias for the static field, so it does nothing except shadow the field. That gives a reader the wrong idea that a different array might be meant. This is a readability cleanup, in line with the parameter and variable renames elsewhere in the codebase. Renaming the local would keep the redundancy, so deleting the declaration is cleaner. Once it is gone, every strings[...] reference resolves to the class field.

Edge cases: if some later line in either method reassigns strings, removing the local would turn that into a write to the shared static field. I still need to check both method bodies for any such write. The static field also has to be accessible from these methods, which it should be since it is qualified by the class name. A test or manual check should confirm that the labels on the command and general panels come out unchanged.